Network answers can come back after a screen's fragment has left its activity, for example after a rotation. On the my-tickets list, the refund/cancel answer then runs against a missing activity and can crash the app. The late answer should be dropped quietly instead.

In MyTicketsListRevampFragment, onResponseReceived handles the ADD_CANCEL_PRODUCT answer. It parses it into ResponseRefundEligilblity, logs it, and then acts on the result type. Type 1 closes the progress dialog and reloads the ticket history. Types 39, 40 and 41 show the server message and also reload. That work needs the activity. If the request finishes after the fragment is detached, getActivity() returns null and the handling code probably dereferences it. I am adding an early return when getActivity() is null, placed after the parse and log, so the answer is still logged.

I could also route the work through an activity reference kept at creation, as I do where the server has already changed state, such as the token in the change-M-PIN screen. That is not needed here. A cancel result only drives dialogs and a reload, and a reload is pointless for a screen that is gone. The progress dialog belongs to the old activity anyway.

A test should deliver this response to a detached fragment and check that nothing throws and no reload starts. It should also check that an attached fragment still reloads on type 1.